Connecting to a device by MAC address crashes with a null pointer when Bluetooth is unavailable or off, because the adapter comes back null. The caller should get a connect-failure callback instead. Separately, when notify, write or read is called for a device that isn't connected, the failure callback fires on whatever thread the caller used, while other callbacks reach apps on the main thread. These early failures should also be delivered on the main thread, so callers can update UI safely.

The MAC-based connect overload calls getBluetoothAdapter().getRemoteDevice(mac) directly. When no adapter is available, that dereference throws. Just above it there is already an early-return path that returns null after reporting failure, so I'll follow that shape. I'll hold the adapter in a local, and if it is null I'll call connectCallback.onConnectFail with a null device and an OtherException saying Bluetooth isn't enabled, then return null. A null device in the callback is the one oddity, and it needs a look at how existing onConnectFail implementations handle a null device. I won't add a separate enable check here. A null adapter is the crash case, and enable-state handling is probably done elsewhere.

For the "This device not connect!" paths in notify, write and read, the callbacks currently run on the caller's thread. Rather than always posting, which would defer the callback even when the caller is already on the main thread, I'll add a small runOnMain helper. It runs the task inline if Looper.myLooper() is the main looper and posts it to mainHandler otherwise. This relies on mainHandler being an existing field bound to the main looper, which I should confirm. Tests should pin down three things: connect by MAC with a null adapter yields onConnectFail and no exception, the not-connected failures arrive on the main thread when invoked from a background thread, and they are delivered synchronously when invoked from the main thread.